Several handlers across the app use meaningless parameter names such as `str` and `b`. In the idle-item comment listener, the commit callback's text argument is called `str`. That makes it harder to see what gets stored under "content". The parameters should get descriptive names, and behaviour should not change.

Right now `onCommitClick(String str, EmotionBean emotionBean)` shows the loading dialog and puts `str` into the shared map from `IdleDetailsActivity.getMap(this.activity)` under "content". If `emotionBean` is null, it then removes any leftover "img_id". The name `str` tells a reader nothing, while the map key already says what the value is. So I rename the parameter to `content` to match the key. The other option is to leave the name alone and add a comment, but a comment would only repeat what a good name says. The same kind of cleanup goes on in other classes: `b` becomes `isCache`, `fromList` or `isAdd`, and `str` becomes `title`.

This is a pure rename inside one method body. The declaration and the one place that uses the parameter have to change together, or the code will not compile. Java callers pass arguments by position, so the interface signature and callers are unaffected. No new test is needed. The existing behaviour to keep is that "content" is overwritten on every commit and "img_id" is dropped when there is no emotion.